When a user pauses all downloads for a goods item, only the item that is currently downloading ends up recorded as paused. The items still waiting in the queue are marked paused in memory and then dropped, but their stored status is never updated and no status is posted for them. After a restart, or on any screen that reads storage or listens for status, they still look queued. Pausing all should leave every affected item stored as PAUSE and announced as PAUSE. It also needs a test covering the queue's one-at-a-time order, delete-while-downloading and pause-all.

In DownloadService, the ACTION_STOPALL branch loops over mDownList and sets each bean's downloadStatus to "PAUSE" and status to 1. It then clears the list and cancels mDownloadTask. The existing comment says onCancel still writes the bean to storage and posts its state, so the running item is handled. That covers only the bean that belongs to the running task. The queued beans get their fields changed on objects that are thrown away as soon as mDownList.clear() runs. Nothing persists them and nothing tells listeners about them. Storage probably keeps whatever status they had when they were queued, so any UI reading storage or the RxBus status tag sees them as still waiting, even though nothing will ever download them.

The fix belongs inside that loop: call updateDB(downloadBean) and updateProgress(downloadBean) for each queued bean before the list is cleared. I could instead route the queued beans through the same path onCancel uses, but they have no task to cancel. Calling the two helpers directly is the smallest change and matches what the running item already gets. I'll rewrite the comment so it says every queued bean is stored and posted as PAUSE, and that onCancel still does this for the running one. Delete-all stays as it is; the comment already describes pause as the case that differs from it.

One edge case is the running item. It may also still be in mDownList, depending on how the queue tracks it; I should check. If it is, it would get a PAUSE write from the loop and another from onCancel. Both write the same status, so the duplicate looks harmless, though a listener would see the post twice. Ordering also matters. The loop runs on the service's command path, while onCancel's post comes from the worker thread once the interrupt lands. So the test has to wait for the worker's PAUSE post, not just the stored values.

The test has to hold a download in progress so the queue is still full when commands arrive. I'll register an RxBus subscriber on EventThread.TRAMPOLINE that records every post and notes whether it came from the main thread. On the first DOWNING post for each item from a worker thread, it sleeps. The service's cancel interrupts that sleep. This keeps one item downloading for as long as the test needs, without relying on timing. A small waitFor helper idles the main looper and polls with a deadline, so a hang fails the test rather than stalling it.

The test should pin down three things. After downloadAll with three items, the first post is a batch of three PREPARE entries joined by "&", and only the first item reaches DOWNING. Deleting the running item the way the player does it means a service intent, the storage delete and DownLoadHelper.deleteMusicFile. After that, the second item starts and the third does not. No further posts mention the first item, its stored record is gone, and its folder no longer exists.

Then stopAll runs. Both the running second item and the queued third item must read PAUSE from storage, and there must be a worker-thread PAUSE post for the second. No DOWNING post may appear after the stop. The stored PAUSE for the third item is the assertion that fails today. The other assertions guard queue behaviour I don't want to regress while touching this branch.